The click listeners use single-letter, numbered names for the intents they build before launching activities. Examples are i24, i25, i33 and i72 in ClickActionListener, and i1, i2 and i9 in the other listener classes. These names say nothing about what the variable holds. They also sit next to descriptive neighbours such as animView26, executor34 and dbHelper_0, which makes the long switch branches harder to scan and review. I want every such intent variable renamed to spell out that it is an intent, keeping its number. Behaviour must stay exactly the same.

ClickActionListener's onClick is a large switch. Many branches build an Intent, retarget it with setClassName using this.activity.getPackageName() and a fully qualified activity class, and usually pass it to this.activity.startActivity. Some intents come from new Intent(). Others come from helpers such as ListenerAnimHelper.newIntent, ListenerAnimHelper.scaleViewIntent, ListenerAnimHelper.translateViewIntent and ViewAnimHelper.rotateIntent. In every case the local is named i plus a number: i24, i25, i26, i33, i34, i38, i41, i43, i49, i56, i60, i65, i67, i68, i72. Nearby locals already carry a role prefix, such as animView34, executor43, rawStr_55 and timeStr60. The bare "i" is the odd one out, and it reads like a loop counter.

My plan is a pure rename. Each i<N> becomes intent<N>, and the numeric suffix stays. Those numbers line up with the sibling locals in the same branch (animView26 with the intent numbered 26, animView34 with 34, and so on). Keeping them preserves that pairing and keeps each name unique in the switch scope. I considered dropping the numbers or scoping each case in braces so every intent could just be called "intent". That would change the block structure of a very long method and invite collisions between branches that share the switch scope. Keeping the suffix is the least invasive choice.

Each rename has to cover the declaration, the setClassName call, and the startActivity call where one exists. Some intents are never started in the lines I'm editing: intent26, intent33, intent34, intent68, and intent41 as far as this hunk goes. For those, only the declaration and the setClassName line change. I must not add a startActivity where none was before, because that would change behaviour. The surrounding comments about setClassName replacing the component and the handler running on the main looper still hold, since the calls themselves are unchanged. The class-name strings, animation parameters, delays and database cleanup stay as they are.

The same i<N> convention shows up in the other listeners: ClickHandler (i1 through i4), ClickHandler4 (i2, i8, i9) and ResetDataClickListener (i2). I'll rename those the same way so the convention is consistent across the package, not just in this one class. I should also grep the rest of the listener classes for any remaining "Intent i" declarations, since more files than these probably use the pattern.

The main risk is shadowing or a clash: an existing local somewhere already named intent<N> in the same scope. A quick search for "intent" followed by digits before renaming settles that, and the compiler catches any clash. The other risk is a missed use site, which would fail to compile rather than misbehave, so a clean build is a good check. I'll do the renames with the IDE's rename refactoring rather than text replacement. A plain replace of "i2" would also hit i24 and i26 and could touch string literals.

No new test is strictly needed because nothing observable changes. If there are instrumentation tests for these listeners, they should still pin down that each case fires startActivity with an explicit component whose package is the app's own and whose class is the expected activity name. Those tests should also confirm that the cases that only build an intent still do not launch anything. Passing them unchanged before and after is the evidence that the rename was behaviour-neutral.